When a wrap token is unwrapped, the received MAC is checked with a comparison that stops at the first differing byte. Every byte should be examined regardless of where a mismatch occurs, matching how the other token classes are being changed.

Today `KrbWrapToken` assembles `macInput` from the header and the plaintext, runs `computeMac` over it, and compares the result with `parsed.getMac()` using `Arrays.equals`. That comparison returns as soon as two bytes differ. The sibling token classes are moving to `MessageDigest.isEqual` for their checksum checks, so I'm making the same change here. `MessageDigest` is already imported in this file. `Arrays` has no other use here, so its import goes away. The failure path stays the same: `throwGSSException(6, 0, messages[16])`.

One thing to keep in mind is nulls. `Arrays.equals` treats two nulls as equal, and so does `MessageDigest.isEqual`, which returns false only if exactly one argument is null. `computeMac` probably never returns null, so this should not matter, but it is worth checking. A test should confirm that a correct token still unwraps and that flipping one MAC byte, in either the first or the last position, still raises a `GSSException` with the same code.